On the billing plans screen, the buttons are wired to the wrong view model actions. The action button's enabled state follows restore availability rather than whether a plan is chosen. One button starts billing where it should cancel, and the other restores where it should continue. The screen should enable that button only once a plan is selected, cancel when the user backs out, and continue with the chosen plan. Today users can act before choosing a plan and get actions they did not pick.

Right now the binding's enabled value is read from viewModel.getRestoreEnabled(). It is observed as an ObservableBoolean through updateRegistration, with a null value ending the previous observation. The two click branches call viewModel.onBillingClick() and viewModel.onRestoreClick(). The view model's job on this screen has moved to plan selection with cancel and continue. So the binding has to read the plan-selected state for enabled, route the first click to fireCancel(), and route the second to onContinue().

I am keeping the existing structure, including the observable registration and the null check on viewModel before each call. I only point it at the new members instead of adding parallel fields. I still need to check that getPlanSelected() returns an ObservableBoolean, since the registration expects that form. I also need to check that fireCancel() and onContinue() exist on the view model. The nearby comment still mentions getRestoreEnabled, which is misleading and worth tidying. Other bindings are being rebound to renamed view model members in the same way, so the layouts and view models must agree. A test should pin down three things: the button enables and disables as the plan selection toggles, each click calls the right method, and a null viewModel does nothing.